BasePlayViewV2 reports when it is shown and hidden, but different screens subscribe to those events through different listener interfaces. The lyric panel in LyricVinylWhiteFragment uses one, and PlayFragment's info layout uses another. All screens should subscribe to these show/hide events through a single listener so the play view has one contract to keep working.

Today LyricVinylWhiteFragment checks that playView is a BasePlayViewV2 and registers an OnPanelChangeListener via setOnPanelChangeListener. On onShowPanel it calls showLyricPanel, and on onHidePanel it calls hideLyricPanel. PlayFragment does the same job with a separate VisibilityListener, using onShow and onHide to fade the play view in and out. Two interfaces for one pair of events means the play view has to keep both in sync, and a new screen has no clear one to pick.

I am moving both fragments to one PlayViewListener, registered with setPlayViewListener. onPlayViewEvent maps to showing and onPlayViewHide maps to hiding. The instanceof guard and the static show/hide helpers stay as they are, so only the subscription changes. BasePlayViewV2 still needs a look to confirm it fires the new callbacks wherever it fired the old ones, and that the old interfaces have no remaining users. If it stores one listener rather than several, each fragment registers on its own view, so that should be fine, but I should check it. A test should confirm that a show event opens the lyric panel and a hide event closes it.